If the cart tab fails to load once, say because the server is unreachable, the cart stays broken after leaving the tab and coming back. Taps on the cart do not behave properly, and select-all leaves the total and the checkout count stale. The totals should always cover every line in the cart, including lines scrolled off screen.

In the fragment, `mAdapter` is probably built only when the cart data loads successfully. After a failed load, the select-all handler and the item taps have no adapter to work with. The select-all click loops over the items and calls `notifyDataSetChanged`, but it never recomputes the totals. So `tv_totle_money` and the settlement count keep their old values. I'll create the adapter in the view setup over `list1` with `stoken`, so it always exists. I still need to check that `stoken` is set by then. Then I'll call `doCal()` at the end of the select-all click. `doCal()` should work from the data list rather than from bound rows, because rows off screen have no views.

The EventBus unregister currently sits in `onDestroyOptionsMenu`, which probably never runs for this fragment. When the view is recreated on returning to the tab, registering again would likely fail. Moving the unregister to `onDestroyView` probably pairs it with the registration made when the view is built, but I should confirm where that registration happens. A test should use a short screen that shows only the first line, and make the load fail. It should then restore the server and switch tabs away and back. Finally it should check that select-all toggles the totals to zero and back, counting the off-screen line.